Switching the exercise theme while the menu is in its covered state makes every menu icon lose its dimmed look. Non-timer icons should stay at the half-strength app-bar content colour while covered, matching how they first appear. The timer icon and timer text should keep the full colour. Otherwise the covered state looks broken after a theme change.

Right now `loadTheme()` walks every holder and posts a runnable that tints `ivIco`, `ivTimer` and `tvTimer` with the full `getAppBarContent()` colour, whatever the state. The adapter has a `cover` flag. Elsewhere, probably in the bind path, a covered non-timer icon gets a 0.5-factor translucent colour from `ThemeShapeUtils.getTranColor1`. `loadTheme()` doesn't know about that, so any theme refresh while covered makes the icons fully opaque. I want `loadTheme()` to follow the same rule the bind code uses. I'm not adding a separate recolour pass, because theme and cover state both have to be honoured in this one place.

Inside the posted runnable I'll check `cover` and whether the holder's `data.type` is "timer". Covered non-timer icons get `getTranColor1(appBarContent, 0.5f)`. Everything else stays at the full colour. `viewHolder.data` may be null for a holder that hasn't been bound yet. `TextUtils.equals` against a null type treats it as non-timer, which avoids an NPE. `cover` is read when the runnable runs, not when it is posted, which is the value I want. `ivTimer` and `tvTimer` are not changed. I'll also update the Javadoc. A test should check that with cover on, non-timer icons get the half colour and timer icons get the full one. With cover off, every icon should get the full colour.